The version upgrade check still calls the cache service through its old read and write method names. The service now exposes differently named string accessors, so this class no longer matches it. The check should keep reading and updating the stored version exactly as before.

Today getNewerVersions reads the last stored version from CacheRegistry.getService(context) with readString(scope, key, null). It builds a Version from that value, collects the newer versions, and then writes the version back with writeString. Across the codebase, callers of the cache service are moving to new string accessors, including getStoredString for reads and putString for writes. DeviceIds and LocalAccountRepository are already being moved the same way. This class has to follow, or it won't line up with the service. I'm keeping this a pure rename rather than adding an adapter or keeping old-name shims. A wrapper would leave two vocabularies for the same calls.

The behaviour has to stay the same. The read still passes null as the default, so on first run the Version constructor still decides what "nothing stored" means. The write still targets the same scope and key. The hard-coded value it writes is unchanged by this work and probably needs its own look. I still need to check the remaining callers of the old names. A test should pin two things down: with an empty store, the result matches what Version(null) implies, and after the call, reading the same scope and key through getStoredString returns the written value.